The driver app's push-message receiver misbehaves in several ways. On the booking, trip, fare and broadcast screens, drivers still get the ringtone and pop-up screen that should be held back there, because the screen-name checks never match. The receiver also crashes when the running-task list comes back empty or when no network location fix exists yet. It opens the local user database with a context that is never set. It asks for shared preferences with a deprecated mode, and it keeps ringtone players alive after they stop. Push handling should be quiet where intended and should not crash.

Today onReceive asks the ActivityManager for the topmost running task and reads taskInfo.get(0) straight away. It then compares that class name against lists of screens, such as BookingDetailPage, LocationDashboard, TotalFare, StartTrip, FinalResultActivity, WebCreateBooking and, in one list, BroadCastActivity. It plays a ringtone and opens the broadcast screen only when none of them is on top. The strings all start with com.daltavel.citytaxisoftware.Activities. The activities are imported elsewhere from com.daltavel.carRentalSoftware.driver.Activities, so these comparisons can never match and the suppression never happens. I will update every list in this receiver to the carRentalSoftware.driver package. I will also update the matching list in GCMNotificationIntentService, which has the same stale names and the same get(0) read.

The get(0) call assumes the list is never empty, but getRunningTasks can return an empty list. When the list is empty, I treat the top activity as the empty string. That keeps the later equals calls working, and an empty name matches none of our screens. This means "nothing of ours in front", so the ringtone and pop-up behave as they would over any other app. I prefer this to returning early, because the message still needs to be handled and shown as a notification. I will update the comment above the call so it no longer states the non-empty assumption.

The location branch has two separate problems. It builds UserLocalDAO from mcontext, and the existing comment says mcontext is never assigned in this class, so the DAO gets no usable context. The context passed to onReceive is the right one to use, so I will pass that instead and drop the comment. Reading GlobalStatus uses the raw mode value 1. That mode is deprecated, and newer platforms reject it with an exception. The preferences are only read inside the app, so Context.MODE_PRIVATE is the mode to use.

getLastKnownLocation can return null when the network provider has no fix yet, and the next lines dereference the result to build the latitude, longitude and status array. I could fall back to GPS or to a stored last position. I decided against that, because sending a made-up or stale position to the server is worse than sending nothing this time. So on null I return. One thing still needs a look: a bare return leaves onReceive entirely, so I have to check that nothing after this branch, such as handing the intent on to the wakeful service, still needs to run in that case.

Both ringtone timers call mPlayer.stop() in onFinish and never release the player, so every push leaks a MediaPlayer. I will add release() after stop() inside the existing try, so any failure is still caught and printed. In GCMNotificationIntentService, myintent is currently null for flag "2". I will give that case a real intent to NotificationActivis with new-task and clear-task flags, so the content intent is never built from null.

Tests should cover these cases. An empty running-task list must not throw and must be treated as no protected screen. Each listed carRentalSoftware.driver screen on top must suppress the ringtone and pop-up, and BroadCastActivity must do so only in the list that includes it. A null last-known location must send nothing and must not crash. The DAO must receive the onReceive context. The player must be released once the timer finishes.